The map section list item has several views (a footer area, two extra value texts, a list-type container and a subtitle) that its generated data binding does not expose. Screens using this item can only reach its older fields, so they cannot fill in or show or hide these newer parts through the binding. The binding should expose all five views as typed fields, next to the existing ones, so callers can use them directly.

Today MapSectionItemLayoutBindingImpl registers id-mapped views in sViewsWithIds under raw numeric ids, up to slot 11. It sizes the mapBindings array at 12 and passes the looked-up views to the MapSectionItemLayoutBinding constructor in a fixed positional order. The new views have no slots, so nothing finds them. The base class is gaining constructor parameters for them, so the call to super has to grow as well. I'll give them slots 12 to 16. Since 16 is now the highest slot, the array must be 17 long, or mapBindings will write past its end. For these ids I'll use R.id constants instead of numeric literals, because I don't have fixed numbers for them and R.id doesn't drift. That means importing R, and importing LinearLayout for the container cast. Calling findViewById from each caller would also work, but it would go around the binding that every other field on this item already uses.

The casts are the fragile part. Each one has to match the real view type in the layout: footerLayout as FrameLayout, listTypeContainer as LinearLayout, and the other three as TextView. Each argument also has to sit in the same position as its parameter in the base constructor, or a view ends up in the wrong field. If the layout lacks one of these ids, that slot stays null, so the layout XML probably needs checking too. A test should inflate the item and assert that all five fields are non-null and have the expected types, and that the existing fields are still bound as before.